UserProfileViewModel no longer compiles against the shared code. SingleLiveEvent now lives in a different package, and the remote response result has gained an empty-response case that the profile response handling does not account for. The view model should build again and treat an empty store response sensibly.

Right now UserProfileViewModel imports SingleLiveEvent from app.base.livedata. The other view models are all moving to app.livedata.SingleLiveEvent, so this file has to follow. The when over storeResponse currently handles RepoSuccessResponse and RepoErrorResponse. The data layer now has a RepoEmptyResponse alongside them, and the response type is probably sealed, so the when stops being exhaustive. It also has to be imported from data.remote. EditProfileViewModel and AuthViewModel pick up the same branch, which tells me this is a project-wide follow-up.

For the empty case I pick a no-op branch, as EditProfileViewModel does. The function already falls through to return null, so an empty response gives null just as an error does. The difference is that an empty response skips handleError and shows no error. A test should pin that down: an empty response returns null and triggers no error handling.